When a secure download fails for any reason, the app always tells the user that they are unauthorized, as if they need to sign in again. Only a real authorization rejection should say that. Any other failure should be reported as a failed download, so users aren't misled.

Right now the failure branch in the DownloadManager logs the result string with DebugLog.logWarn and then always shows a long Toast with R.string.error_unauthorized. That happens whatever the server or connection actually did. A timeout, a 404 or a 500 all end up telling the user their sign-in is bad. The cause is that the message is fixed instead of being chosen from the result.

I'll keep the single Toast and pick the string from the result text. If result starts with "Server returned HTTP " followed by HttpURLConnection.HTTP_UNAUTHORIZED, I show error_unauthorized. Otherwise I show error_download_reason. This relies on the result being formatted with that prefix, which probably comes from where the connection response is turned into a string, so that formatting needs a look. If it differs, every 401 would fall through to the generic message. A 403 is treated as a plain failure here. The listener callback after the Toast stays as it is. A test should pin down that a 401 result shows the unauthorized text, and that a non-401 status or an exception message shows the download-failure text.